The fields on SessionLifecycleClient have names that contradict what they hold here. The one called consumer holds a map of radar items by id, queue and pendingCount hold subjects that publish updates and removals, and scope holds the logger. OrderPresenter's pendingAction is really the action waiting on a permission result. Anyone reading the radar-item dispatch cases is misled about what each slot is. I want these fields to have names that do not claim a wrong purpose, with behaviour left exactly as it is.

In ActionTask's dispatch, kinds 18 to 20 work on a SessionLifecycleClient receiver. Kind 18 takes the HashMap from the field named consumer, looks up a RadarItem by update.first, and if it finds one sets its status and pushes it through the Subject in the field named queue. Kind 19 removes a TariffCode from the same map. If something was removed it publishes the code on the Subject in pendingCount. Otherwise it logs a RuntimeException through the LoggerFactory in scope. Kind 20 puts each iterated item into that map by id. None of those names fits: a map called consumer, a subject called pendingCount, a logger called scope. The class seems to be used as a generic holder whose slots hold different types for different owners, so any purpose-specific name will be wrong somewhere.

That is why I'd rather use neutral ordinal names, primary, secondary, tertiary and quaternary, than invent new specific names such as radarItems or removedSubject. Specific names would be just as wrong for the other users of SessionLifecycleClient, which probably exist and still need a look. The mapping I use is scope to primary, consumer to secondary, queue to tertiary and pendingCount to quaternary. OrderPresenter is different. Its pendingAction slot holds the runnable that kind 21 clears before running, and going by the comment kinds 22 to 24 do the same. Renaming it to pendingPermissionAction states its real role.

This is a pure rename, so the casts, the null check on the looked-up item, the remove-then-publish-or-log branch and the clear-before-run order all stay the same. The risk is a missed reference. Every other reader and writer of these fields in other classes has to be renamed consistently, and the compiler should catch any I miss. Existing tests for publishing on a known key, ignoring an unknown key and logging an absent removal should pass unchanged. A test that a runnable setting a new pending permission action keeps it is worth having.